The stone-wall use procedure for the grand enchanted stone wall keeps its wall height in a local called `until_time` and counts refund drops in one called `tick_alt`. Neither has anything to do with time or ticks, so the build loop, the refund loop and the "blocks tall" message are hard to follow and easy to get wrong when edited. I want these locals to say what they hold, with comments that match. The smaller enchanted stone wall should use the same name for its height. Gameplay must not change in any way.

Right now the procedure sets `until_time` to 12 and scans up to 12 positions above the clicked block. At the first position that is not air and either has a destroy speed above 0 or occludes, it sets `until_time` to the current offset `i` and breaks. After that, `until_time` is read in several places. It is the built height, it bounds the refund loop as `12 - until_time`, and it is rounded and passed to `Mth.nextInt` with equal bounds for the message "Grand Enchanted Stone Wall placed, N blocks tall." Inside the refund loop, `tick_alt` starts at 0 and goes up once per iteration, so `until_time + tick_alt` picks out which missing layer the current drop belongs to. The `<= 1` branch drops cobblestone. I still need to check the branches that follow it to confirm they cover the higher layers.

Nothing here is broken. The issue is that the names describe nothing the variables do. The comments already have to say that `until_time` "ends as the built height", and `tick_alt` reads like a timer. So I'm renaming `until_time` to `wall_height` and `tick_alt` to `refunded`, and rewriting the comments that mention the old name so they say the same thing with the new one.

The code offers a couple of tidier options. `refunded` always equals `index1`, so I could drop it and test `wall_height + index1`. The `Mth.nextInt` call with equal bounds could also become a plain integer. I'm leaving both alone. Each would change the shape of the layer-selection conditions and the message expression. Keeping this a pure rename means anyone reviewing it can confirm quickly that behavior is identical. Any cleanup can come later as its own change.

The edge cases stay the same because only names change. A full wall keeps `wall_height` at 12, so the refund loop runs zero times. A block right above the base gives height 0 and twelve refund iterations. Creative players, detected through `instabuild`, skip both the item shrink and the refunds. The sibling `EnchantedStonewallUseProcedure` uses the same `until_time` variable for a 5-high wall. Renaming it to `wall_height` too keeps both procedures consistent. Its refund loop has no second counter, so that is the only rename it needs. Other procedures have similarly unclear locals, such as the `Pre*` names in the infantry tick and `ticker_thing` in the earthshatter projectile. They can get descriptive names in the same pass, and each rename has to cover every use in its method.

A test should fix the behavior, not the names. On a clear column it should check that the wall reaches 12, that no items drop, and that the message reports 12. With an occluding block at offset 7, it should check a height of 7, five refunded items with the right material per missing layer, and the matching message. In creative mode there should be no refunds. The same cases on the 5-high wall, with a stop at 3 dropping two stone bricks, would guard the sibling rename.